MainViewModel checks whether the onboarding screen has been shown by force-casting the injected onboarding use case to another interface. If the bound implementation doesn't also implement that interface, the app crashes at runtime. The check should work with the use case as injected, without a cast that can throw.

Right now isShowOnboardingScreen launches a coroutine and passes isShowOnboardingUseCase to OnboardingManager.isShowedOnboarding after casting it with "as ShowedOnboarding". The comment above it admits the cast throws unless the implementation happens to implement both interfaces. So the compiler can't protect us, and any swap of the binding in DI, or a fake in tests, turns into a ClassCastException. I'd rather fix the contract than keep relying on that coincidence. The manager should accept the use case type we actually inject, or the use case type should expose what the manager needs. Then the call takes isShowOnboardingUseCase directly and the ShowedOnboarding import goes away.

That means changing OnboardingManager's signature and possibly IsShowOnboardingUseCase or its implementation, and those still need a look. The rest of the flow keeps its current order: send true on _showOnboarding when not shown, then mark it shown. A test should pass a plain implementation of the injected interface and check that the event is sent once, with no crash.